String resource IDs are imported from several different holder classes across the picker, camera and scanner code, so the same IDs are referenced inconsistently. Make this album query code resolve its "all photos" label through the project's single shared string-ID holder, consistent with the rest.

AlbumQuery currently imports app.common.picker.StringIds. It uses that class only in getOrCreateAllAlbum, which looks up the all_photos label for the synthetic album that goes first in the list when no primal album exists yet. Other classes pull string IDs from shared.resources.ids, lib.core.ui or app.common.ui. The sibling classes AlbumManager, AlbumItem, PhotoBrowserActivity and TimePickerDialog are all moving to app.strings.StringResourceIds, so this file should follow. Otherwise it stays tied to a holder that is being phased out.

The fix is just the import and the single reference. I won't add a local alias or keep the old class around, because that would keep the inconsistency alive. I still need to check that StringResourceIds really defines all_photos. A test should confirm that the all-photos album is created at index 0 with the localized label when primal is null.